The test's token-deploy helper builds the constructor arguments with a hand-typed run of zeros that left-pads the exchange address to a full 32-byte word. I want it to use the library's shared padding definition instead, so the test encodes addresses the same way the library does.

Right now `deploy` builds the ABI constructor arguments by joining four parts. First comes `zeros` as a 64-hex-digit word. Then comes a literal string of 24 zeros. Then comes `EXCHANGE` with its first two characters stripped, and last comes `amount` as a 64-digit word. The literal zeros copy address-padding knowledge that the library already keeps in its `Constants` utilities. If the two ever drift, the test's encoding would no longer match what the library assumes.

I'll import `com.talronex.cryptolib.utils.Constants` and use `Constants.PADDING.substring(2)` in place of the literal. This strips a leading "0x" the same way `EXCHANGE.substring(2)` does. I still need to confirm that `PADDING` really is "0x" followed by exactly 24 zeros. If it has no prefix or a different length, the address word shifts and the `amount` argument gets misread. I'm keeping the concatenation shape, not reworking it with a format call, so the change stays small. The test itself should not change in behaviour: deployment still has to return a `contractAddress`, and the price checks that follow should still pass.